Several date-handling spots call Calendar methods with bare integer field numbers, such as 14 for milliseconds and 5 for day of month, and need comments to explain them. Readers should see which field is meant at a glance, with behaviour unchanged.

In onDateSet the listener builds a Calendar at midnight of the picked day with the six-field set. It then clears milliseconds by calling cal.set(14, 0), and the doc comment has to explain that field 14 is MILLISECOND. The same pattern shows up elsewhere. DatePickListener2 clears field 14 in both the start-pick and end-pick branches. RosterViewModel adds one to field 5 to reach tomorrow, and StateLambda adds a day offset to field 5. All but the end-pick branch of DatePickListener2 carry a comment decoding the number.

I'm replacing the literals with Calendar.MILLISECOND, Calendar.DAY_OF_MONTH and Calendar.DATE. These have the same values, so behaviour cannot change. I'm keeping Calendar.DATE where the comment speaks of DATE, since it equals DAY_OF_MONTH. I'll trim the comments that only translated numbers and keep the parts explaining why. A test should check that two picks of the same day give equal millis and that 31 Dec plus one day gives 1 Jan.